The composite key hash check in the Compose content lambdas compares the remembered value and the key hash through the project's own `Objects2.areEqual` helper. That check should use Kotlin's standard null-safe equality from the runtime instead, and do it the same way in every content lambda that has this pattern.

Today `ComposeContentLambda16` writes the composite key hash when the composer is inserting. It also writes it when `Objects2.areEqual(composerImpl.rememberedValue(), keyHash)` says the two differ. The branch itself is fine. The trouble is that the equality depends on the `Objects2` helper, while the Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this null-safe comparison. I'll switch to `Intrinsics.areEqual` and add its import. I won't rewrite the comparison with `equals` or `==`, because the remembered value may be null and a boxed comparison needs the null-safe form. The condition and the call to `ComposablesF.setCompositeKeyHash` stay the same.

The same pattern recurs in many content lambdas and descriptors, so each needs the identical swap and import. `MultiCaseLambda` also needs it in its repeat-restriction check. After that, any remaining `Objects2` references probably still need a look. A test should pin that the key hash is written on insertion and when the remembered value differs, including null, and is skipped when the two are equal.